The app's backend addresses are fixed in code. The API base URL is a constant, and the chat websocket URL comes only from stored preferences. Because of this, the app cannot be pointed at a different server without rebuilding it. I want a server address set at runtime to drive both URLs. When no such address is set, the app should keep today's URLs and fall back to the preferences exactly as it does now.

ApiUrlProvider branches on kind. For kind 0 it casts preferences to EncryptedPrefs and returns "graphql_websockets_url", falling back to "ws_chat_url", and null if neither key is set. For every other kind it casts to a manager object, calls refresh(), and returns the constant "https://backend.example/api/". Neither branch can follow a configured server, so the fix is to consult AppConfig first. For the websocket branch, if AppConfig.serverUrl() is non-null, I swap the leading "http" for "ws" with replaceFirst and append "ws/chat". If it is null, I keep the existing preference chain untouched. For the API branch, the preferences object becomes AppConfig: I call refresh() and return AppConfig.baseUrl with the old constant as the default and "api/" as the suffix. I am also moving from the custom holder and factory types to javax Provider and dagger's Factory, in step with the sibling providers.

Edge cases to watch: replaceFirst also turns "https" into "wss", which is what I want. The server URL probably needs a trailing slash, otherwise "ws/chat" runs into the host. Tests should pin four cases: the derived ws URL when a server is set, the preference fallback and the null result when it is not, and the API URL both with and without a configured server.